The `onChanged` override in `NextEpisodeState` names its parameter `o`, but the `Observer` interface it implements calls that parameter `value`. The mismatch probably triggers a compiler warning and makes named-argument calls awkward. The parameter should match the interface name, and the observer's behaviour should stay exactly the same.

`NextEpisodeState` implements `Observer<Any?>` and overrides `onChanged(o: Any?)`. It branches on `kind`. With 0, it casts the argument to `TvGuideViewState` and updates a `TvGuideFragment`. With 1, it casts to `TvGuideItem`. In every other case, it casts to `TvGuideViewState` and passes the error to a `TvGuideComposableFragment`. The only problem is the parameter name. Kotlin probably warns when an override renames a supertype parameter, and the `Observer` interface probably names it `value`.

I rename the parameter to `value` and update the three cast sites that read it, one in each branch. I am not renaming only the signature, because that would leave references to `o` that no longer resolve. I need to check that no local declaration inside the large branch bodies already uses the name `value`, since a clash would shadow the parameter or fail to compile. Nothing else in the file should change, because no caller passes the argument by name. A test is hardly needed. At most, the existing observer tests for kinds 0, 1 and the fallback branch should still pass unchanged.